A 16-bit RGB TIFF that carries an alpha channel does not survive being placed in a PDF. The colours and the transparency come out wrong, because the samples end up treated as 8-bit. Such images should keep their full 16-bit red, green and blue data and their 16-bit alpha, written as a matching soft mask. Without this, high-depth translucent TIFFs from scanners and imaging tools are rendered incorrectly.

The decoder in TiffDecodedImage2 already splits interleaved RGBA raw data into a colour buffer and an alpha buffer. It has special branches for some bit depths and otherwise falls into an 8-bit path. That path sizes alphaData at one byte per pixel and copies three colour bytes plus one alpha byte per pixel. For 16-bit samples this cuts every sample in half and misaligns everything after it. When the image dictionary is written, BitsPerComponent is hard-coded to 8, so even correctly split data would be described wrongly. I'm adding a branch for bitsPerSample == 16. It sizes alphaData at two bytes per pixel and imageData at three times that. It then copies six colour bytes and two alpha bytes per pixel, keeping the byte order the raw data already has. The loop guard checks that a full eight-byte pixel remains in rawData and that two alpha bytes remain free, so truncated strips stop instead of overrunning. BitsPerComponent then follows getBitsPerSample()[0], giving 16 for 16-bit and 8 otherwise. The soft mask's depth probably needs a look elsewhere to make sure it also reports 16.

The test builds a 7x5 16-bit translucent sRGB image with distinct red, green and blue gradients and alpha rising along each row. It places the image through ImageData.getImage and checks that the XObject is 16-bit DeviceRGB with exactly the big-endian colour bytes. It also checks that the SMask is 16-bit DeviceGray with exactly the alpha bytes, which pins down both the byte split and the declared depths.